The room status listener passed to `HDMediaModule.setRoomStatusListener` learns nothing about individual streams changing play state. An app cannot tell when a remote user switches between audio, video and stopped. It also cannot tell when that user's first video frame actually reaches the screen, so it cannot drop a placeholder or spinner at the right moment.

Each real change of a stream's play state should be reported through the listener as a play-status event, saying whether the stream is video and whether it is playing. Each fresh video start should also be followed by exactly one first-video-frame event.

Today `HDStreamElement` changes `_currentStatus` by plain assignment in every transition. Starting audio sets it to AUDIOPLAY. Stopping audio from AUDIOPLAY sets NOTPLAY. Starting video sets VIDEOPLAYWITHOUTVIEW when there is no player, and otherwise starts the player and sets VIDEOPLAY. Stopping video from either video state sets NOTPLAY. Binding a player while waiting for a view starts it and sets VIDEOPLAY. None of this reaches the room status listener, and the video push path just forwards data to the player when in VIDEOPLAY. Now that `HDRoomStatusHelper` is a real singleton with a `reportStream` that tags events with the current room, the element can report its own transitions.

I want one private `setStatus` that every transition goes through, instead of sprinkling report calls beside each assignment. The element is the only place that knows the old and new state together. A central method can then report only when the state actually differs, which avoids duplicate play-status events when a start or stop call leaves the state unchanged. The payload follows from the state:
- "is video" is true for VIDEOPLAY and VIDEOPLAYWITHOUTVIEW.
- "is add" is true for anything other than NOTPLAY.
- The event is `HDEvent_PlayStatusChanged`.

Reporting from `HDMediaModule` after each call would mean duplicating the element's state logic there.

For the first frame, I keep a `_waitFirstVideoFrame` flag. Whenever `setStatus` is asked for VIDEOPLAY, it re-arms the flag before the equality check, so any move into real playback waits for a frame again. In the push path, after handing data to the player in VIDEOPLAY, I clear the flag and report `HDEvent_FirstVideoFrame` with video and add both true.

A few cases follow from this design:
- Frames that arrive while in VIDEOPLAYWITHOUTVIEW are not pushed, so they cannot fire the event early.
- When `setPlayer` later moves the stream to VIDEOPLAY, there are two events. Play-status changes (video stays true) and fires because the state differs. The first real frame then reports once.
- Stop followed by start re-arms the flag once a new player is bound, since stopping video drops the player.
- Switching video to audio drops the player, and play-status reports AUDIOPLAY with video false.

`HDMediaModule` also needs a way to ask whether an element has a bound player. Its new `stopAndClearAll` stops audio and video on every element and deletes the decoders, but keeps elements whose view is still bound so they play once that user starts again. A protected `hasPlayer` answers that without exposing `_myPlayer`. Because `stopAndClearAll` calls the stop methods, leaving a room now emits NOTPLAY play-status events for streams that were playing. The room id attached to those events is whatever `HDRoomStatusHelper` holds at that moment. I still need to check the order of `changeRoom` relative to `stopAndClearAll` so the events carry the old room. The module's fix to use `&&` when deciding whether a user is not already in a video state also matters here. With `||`, every user passed the test, and the audio-to-video path ran even for streams already playing video.

Tests with a recording listener should pin down several things:
- Starting audio gives one play-status event with video false and add true.
- Stopping it gives video false and add false.
- Stopping audio when not in AUDIOPLAY gives nothing.
- Starting video without a player reports video true and add true, and pushing frames then gives no first-frame event.
- Binding a player reports play-status once, and pushing several frames yields exactly one first-frame event.
- Stopping and restarting video with a newly bound player yields another first-frame event.
- Leaving the room reports NOTPLAY for playing streams, and a view-bound element survives.